The home page's title bar needs its search and message icons to follow the current day or night skin. The day skin should use the home-specific artwork for these icons, so the home header matches the rest of the skinned page.

ChangeSkinUtils already centralizes skin choices: callers pass a view, and the helper picks a resource from BaseConfig.IS_NIGHT_SKIN. The home title bar's search and message icons don't have helpers of that kind yet. The existing title-bar helpers probably serve other screens with different day artwork, so reusing them would give the home page the wrong icons. I'll add two small methods, one for search and one for the message icon. At night the search icon uses market_tab_search_icon and the message icon uses home_title_message_night. By day they use home_title_search_day and home_title_message_forhome_day.

Both methods skip a null ImageView, so a layout without one of the icons won't crash. The home fragment or activity still has to call them on creation and again on every skin switch. That call site needs a check. A test should confirm that each skin value selects the expected drawable and that null input is ignored.